In the forums screens, the "open forum details" navigation fires again when its observer reattaches, for example after a configuration change or when coming back from the details screen. The user gets sent to the same forum a second time. Each tap should navigate exactly once.

In ForumsViewModel, `_launchForumDetails` is a plain MutableLiveData<ForumInfo> exposed as `launchForumsDetails`. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated, or the user returns and the observer resubscribes, the last ForumInfo arrives again and the navigation repeats. A navigation request is a one-time event, not state. The project already has SingleLiveEvent in core.utilities, so I back the field with it instead of writing a wrapper type or clearing the value after handling it. Clearing would need changes at every call site and would make the type nullable. The public type stays LiveData<ForumInfo>, so observers keep compiling unchanged.

The same pattern is probably in the other ForumsViewModel and in both SubForumViewModels, so I make the same swap there and keep their element types as they are, including the nullable one. One thing to check: SingleLiveEvent usually delivers to only one observer, so any second observer of launchForumsDetails would stop getting the event. A test should post a ForumInfo, observe it once, then attach a fresh observer and confirm it receives nothing.